After a comment is posted on an episode, the comment list is reloaded using the auth manager's `getAuth().id`. The reload should use the signed-in user's id as the auth manager reports it through `loadUser()`. Otherwise the refreshed comments may not match the current user.

In `CommentCallback`, once a comment is sent, the code clears the edit text. It then calls `repository.loadComments` with the comment item's id and `authManager.getAuth().id`. The call subscribes on the io scheduler and observes on the main thread, feeding a new `CommentObserver`. The scheduling and the observer are fine. Only the source of the user id needs to change. I am switching it to `authManager.loadUser().getUserId()` so this path uses the user loaded from the auth manager, not the raw auth record. Other screens probably read the user the same way, for example the download listener's `loadUser().getId()` check.

One edge case is `loadUser()` returning null or a user without an id while signed out. That still needs a look, because this path has no guard. A test should post a comment and check that `loadComments` is called with the comment item's id and the loaded user's id.